The preference notebook lists its pages (console, international/basic settings, and colors/fonts appearance) in a tree, and the list shows each page's title text. Today that text is never set when the notebook builds its pages, so users see blank or unhelpful entries and cannot tell the pages apart. Each entry should show a proper localized title, taken from the existing resource bundles, so the preferences dialog is navigable and reads correctly in every supported language.

When the notebook builds its tree, it creates each page (JcConsolePrefsPage, JcIntlPrefsPage, JcColorsFontsPrefsPage), calls init with the context and preference service, and wraps it in a DefaultMutableTreeNode whose string is just the placeholder "Test" before setting the page as the user object. The page list shows each page's title text, and nothing here fills in the title contribution, so the entries come up without meaningful labels. That is the cause.

I plan to set the text on each page's getTitleContribution() right after init, using ScUtils.getNLSString with the context, so the bundle lookup honors the user's locale the same way other console strings do. The console and appearance titles probably live in JcPreferencePageResources under CONSOLE_PREF_TITLE and APPEARANCE_PREF_TITLE. The intl page's title probably lives in JcIntlPreferenceResources under BASIC_SETTING_TITLE. I'll keep the shared bundle name in a constant beside MESSAGE_RES. Replacing the "Test" node strings is another option. But the list reads the page title, and the title contribution travels with the page, so setting it there is the right fix. I'll leave the node constructors alone. Setting the text after init matters in case init resets the contribution. Whether init does that still needs a look.

Edge cases: if a key is missing from a bundle, I should check what getNLSString returns, so a typo doesn't silently blank an entry again. A test should build the notebook with a context and confirm that each of the three pages' title contributions carry the expected localized strings, in order.